When the web page screen in the app is closed or destroyed before its page finishes loading, the "please wait" dialog that was shown for the load can still be up and gets leaked along with the activity. The dialog should be cleaned up when the screen goes away, whether or not loading has finished.

The activity calls showProgress() before webView.loadUrl(), and the dialog can only be closed from onPageFinished because it is not cancellable. If the user leaves, or the system destroys the activity, before the page reports finished, nothing takes the dialog down. onDestroy releases adView and the other ad and then calls super.onDestroy(), but it leaves the progress dialog alone. A dialog still attached to a dead activity's window is leaked.

I'll call dismissProgress() at the top of onDestroy, ahead of the ad cleanup and super.onDestroy(), and update the comments there and at showProgress() to match. I'm reusing the existing helper rather than touching the dialog field directly. That keeps the dismissal logic in one place. I still need to check that dismissProgress() is harmless when the dialog is null or already dismissed, because onPageFinished normally closes it first. A test should finish the activity mid-load and verify the dialog is no longer showing and nothing is leaked. It should also confirm that a normal finished load followed by destroy causes no error.